The player screen repeats work the view model already does. When the opened story is the one already playing, it re-syncs playback state a second time. It also parses a voice's id for continuation synthesis with its own rule. Both should have one source of truth, so screen and view model cannot drift apart.

In the `LaunchedEffect` keyed on `storyId` and `storyType`, the screen compares the route with `service.currentItem`. If they match, it calls `RefreshPlaybackState(viewModel)()`; otherwise it calls `loadAndPlayStory`. The view model's init probably already syncs the state of the current item, so the refresh branch only duplicates that work. I want to confirm this in the view model first. If so, I can reduce the effect to a single negated check: load and play only when the id or the type differs. A null `currentItem` still makes `current?.storyId != storyId` true, so nothing currently playing still triggers a load. I'll rewrite the comment to say the init does the syncing.

The voices dialog parses the id inline with `voice.id.trim().toLongOrNull()`. `PlayerViewModel.parseVoiceId` should be the single rule for this, and I still need to check its handling of blank or non-numeric ids against the inline version. A test should check two things: an already-playing story is not reloaded, and the continuation gets the same voice id the view model's parser returns.